Nullability markers across the codebase use a project-local `NeverNull` annotation that static analysis and Kotlin interop do not recognise. As a result, non-null parameters like those on `BannerAdHelper`'s `loadAd`, `onFail` and `attachToLayout` get no checking or platform-type help. We want these non-null contracts expressed with the standard JetBrains `@NotNull`, so tooling understands them. Behaviour must stay the same.

Right now `BannerAdHelper` imports `unnamed.NeverNull` and puts it on the varargs of `onFail`, the `LifecycleOwner` in `loadAd`, and the `FrameLayout` in `attachToLayout`. That annotation lives in the project's own package. IDE inspections and the Kotlin compiler probably don't treat it as a nullability annotation, so the contract is only documentation. I'll swap each use for `org.jetbrains.annotations.NotNull` and replace the import. `MaybeNull` stays as it is, since this effort only targets the non-null side. `backgroundDrawable` keeps `@MaybeNull`. I could define the JetBrains semantics on `NeverNull` instead, but that depends on tool-specific configuration. The standard annotation works without extra setup.

This is annotation-only, and the method bodies don't change. The `loadAd` no-op paths stay untouched, and so does the ordering in `attachToLayout`, where adType is stored before setupContainer. The same substitution is happening across other classes such as `FreckleController`, `InputState`, `LoginApi2` and `SkinToneActionHolder`. I still need to confirm the JetBrains annotations artifact is on the compile classpath for this module, and check whether `NeverNull` has any remaining users before anyone deletes it. A compile of the module is the main check, and existing banner behaviour tests should pass unchanged.